The add-profile screen (and the other login screens next to it) reach the toolbar, LiveData and ViewModel-owner APIs through short, unclear names such as e1_2, o(), n(false), e(...) and j(...) that do not match the public AndroidX API. That makes the setup hard to read and review, and it is easy to get wrong. I want these screens to use the standard AndroidX names, and the current user to be read from the view model's session holder. Behaviour must not change: up arrow shown, title hidden, form prefilled from a copy of the current user.

AddProfileActivity builds its view model with k0_2, casting the activity to e1_2, which is really the ViewModelStoreOwner role. In onCreate it sets up the support action bar with o() and n(false). Judging by the other login screens, o() is the "show home as up" call, so n(false) hides the title. It registers observers on resultLiveData and userLiveData through e(...) and pushes the edited copy into userLiveData through j(...). None of these say what they do. I am switching them to ViewModelStoreOwner, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), observe and setValue. The sibling activities (AccountInput, VerifyEmailCode, PasswordEntry, RegisterSetPwd) get the same treatment, including the Subscribe annotation and the LoginSuccessEvent import, so the screens stay consistent.

The current user is read from viewModel.userInfoSource.value. It should go through the view model's session holder instead, which is probably exposed as session with its held value in f. That field name is still unclear, and I need to check it in the view model before relying on it. The null check, the fresh UserInfoBean and the Gson round-trip copy stay as they are. Editing therefore still works on a detached copy and never mutates the shared session object.

Order matters here. The userLiveData observer is registered before setValue, and onCreate runs on the main thread, so setValue, not postValue, is the right call and the form gets filled once the activity starts. Keeping each call semantically identical is the whole point; I am not reshaping the logic.

A test should pin down the following. The toolbar shows the up arrow and no title. With no current user, the form starts from an empty bean. With a current user, the form is prefilled, and edits leave the session's bean untouched.